The toolbar and text colors in this fragment, and in several other screens and state models, come from a separate `app.resources2.ColorIds` holder rather than the app's own color resources. They should come from the app's normal color resources instead, so that colors live in one place and are resolved consistently.

ProfileWalletSettlementSubmitFragment currently passes `ColorIds.resIdToolbar` as the `toolbarBgColor` argument to `setToolbar`, and imports `ColorIds` from `app.resources2` alongside `ResourceIds`, `ResourceIds2` and `ResourceIds4`. I want it to use `R.color.resIdToolbar` from `digital.neobank.R`, which means adding that import and dropping the `ColorIds` import. The string resources from `ResourceIds4` and the other holders stay as they are, because only the color is in scope for now. Other fragments and models are being moved the same way, such as ProfileAdapterState and CarServiceTransactionType, so this file follows the same pattern.

The main risk is that `resIdToolbar` needs a matching entry under R.color. I should still check that, since a missing name would fail at compile time. I could simply keep `ColorIds` as an alias, but that would leave two sources for the same colors. There is little to unit-test here. A build succeeding, plus a visual check that the toolbar background on this screen is unchanged, covers it.